In SmartMedicJni, when a wait for the lock is interrupted, the error is logged but the method carries on into its locked section as if it held the lock. An interrupted wait should give the caller the same answer as a timed-out wait.

In three methods of SmartMedicJni, the lock wait sits in a try block whose catch for InterruptedException only logs through LogWriter.logError and then falls through into the next try block. That block probably does the native work and releases the lock in a finally. So after an interrupt, the code runs without the lock, and an unlock of a lock it does not own may throw or disturb another thread. The cause is simply that the catch has no exit.

I will return straight from each catch with the same value the timed-out branch returns. Callers already handle that answer, so I would rather do that than add a new failure value or try to take the lock again. The meaning of the returned value, which comes from f.anyValidIdentifierName, is unclear, so I reuse it as it is. I still need to check whether the interrupt flag should be set again. A test should interrupt a thread that is waiting on a held lock and check that the timeout answer comes back and the native call never runs.